The heart rate monitor presenter builds its coroutine scope with helper types, `CoroutineContext2`, `Defaults2.DEFAULT_VALUE` and `Dispatchers.newJob()`, that are unclear. Its setup should use the standard Kotlin coroutine context and job types, so that the scope is easy to read and behaves predictably.

Right now the constructor of `HeartRateMonitorPresenter` keeps a default context typed as `CoroutineContext2`, taken from `Defaults2.DEFAULT_VALUE`. It builds `scope` by passing `DispatcherDefaults.dispatcher` plus `Dispatchers.newJob()` to `Preconditions3.createScope`. These helper types are unclear, and they don't line up with the `kotlinx.coroutines` classes the file already imports, such as `BuildersKt`, `CoroutineScope` and `CoroutineStart`. I'll type the local as the real `kotlin.coroutines.CoroutineContext` and read it from `DispatcherDefaults.DEFAULT`. I'll get the job from `JobKt.Job(null)`, which is the Java-visible form of `Job()` with no parent, so the scope gets a fresh root job.

`DispatcherDefaults` probably needs a `DEFAULT` field, and `createScope` has to accept a plain `CoroutineContext`. Both still need a look, since other files change with this one. Some other helper classes may now have no callers and could be deleted. A test should check that the scope has its own job with no parent, and that cancelling it stops the launched work.